The message module's view binding classes get their layout and view ids from an external `resources.AppResourceIds` holder rather than from the module's own generated resources. The bindings should resolve ids from the module's `R` class so they stay aligned with the layouts that actually ship with this module.

Right now `ActivityMessageDetailBinding` imports `resources.AppResourceIds`. It reads `AppResourceIds.ViewIds.includeView` when it looks up the included message list item. It inflates `AppResourceIds.LayoutIds.activity_message_detail` with attachToParent set to false. These ids come from outside the module's resource namespace. If that holder drifts from the module's real layouts, lookups can fail, or the wrong layout can be inflated. I'm switching to `com.draneria.medical.pharmacist.message.R` and reading `R.id.includeView` and `R.layout.activity_message_detail`. I'm not adding another indirection layer, because the generated `R` is the real source and the holder only duplicates it.

The labeled-break missing-id flow, the inflate-unattached-then-add logic, and the error reporting all stay as they are. The other bindings in this module need the same swap: message list, msg details, adapter row, shenfang item, and message manager. Any remaining uses of `AppResourceIds` still need a look, because the holder may become removable afterward. A test should inflate each binding and check that it binds without a missing-view NullPointerException.